The templating view is a stub today. It does not know its window, has no measurements and no hip wizards, and always says the X-ray is AP. Nothing is painted, and a prosthesis cannot be shown on it. I want the view to take its projection, body side, measurements and hip-joint wizard points from the series file. It should show the current prosthesis' templates over the X-ray, with hip stems placed by the wizard of the right projection, and it should let the user drag a template with the mouse. Without this, the application cannot template anything.

Right now TemplatingView is a plain class. getXRayFrame and getMeasurements return null, getWizardList returns a fresh empty Vector on every call, and getCurrentXrayProjection always returns 1. Templates call back into the view for these values, so every template sees no frame, no measurements and no wizards, and all of them behave as if the X-ray were AP. The window has nowhere to draw the image or the templates. I am also turning XRayFrame into a headless model that builds its view from a series Properties object, so the view has to become a real component built from that same data.

I make TemplatingView a JPanel and construct it from the XRayFrame and the series properties. The projection is 2 when the projection property is "ML" and 1 otherwise. The side is 1 for "Left", 2 for "Right" and 0 otherwise. A HipJointWizard or HipJointMLWizard is added only when its stemRefPoint key is present. Each one is built from its stage (default 0), its stem and shell reference points, and its canal axis angle, which is given in degrees (default 90) and converted to radians. Points are read as "x,y" with surrounding whitespace trimmed. A missing point falls back to 0.5,0.5 so that a series with a stem point but no shell point still loads. A malformed number will still throw, and I am not guarding against that here. Measurements is built from the same properties; I still need to check what its constructor expects.

setProsthesis pushes the view's projection and side into the prosthesis spec, selects its records and keeps the templates returned by makeTemplates. It then asks every HipStemTemplate to position itself from the wizard. I considered letting each template look up its own wizard when it is made. Doing it here instead means positioning runs once, after the spec knows the projection, which is what decides between the AP and ML wizard. Other templates keep whatever position their own code gives them.

Coordinates are in user units, where one unit equals the width of the painted image. getPixelsPerUser fits the ImagePad's image into the panel while keeping its aspect ratio. It guards a zero-sized panel with Math.max(…, 1), so a headless view never divides by zero. The mouse converts pixels to user units. On press, grab takes the template under the point, and the last one in the list wins. It keeps the offset to that template's drag point, so the template does not jump to the cursor. drag moves the drag point to the mouse position plus that offset, and release drops the template. grab and drag are package-visible so a test can call them without a real mouse. The painting step draws the scaled image and then each template in green.

The other files change to match. XRayFrame stops extending JFrame, gains a getImagePad whose image the view reads, and gets showProsthesis and getView. ProsthesisTemplate gains a position, an angle, contains, getDragPoint, moveDragPoint and paint. HipStemTemplate needs positionFigureFromWizard. Prosthesis needs makeTemplates(view) and selectRecords.

The tests should pin down the following. PIP templates land at their own default positions and angles. A Profemur stem sits on the AP wizard's canal axis at the right offset when the projection is AP, and on the ML wizard when it is ML. With no wizard, the stem stays at the centre. Grabbing and dragging a template moves it by the mouse's movement.